The two-factor login test hands the result back to the login screen with an intent grabbed straight after logging in, before the verification screen may have opened. It should return the result using the intent that actually opened the verification screen, so the test stays reliable.

Right after logIn, the test calls peekNextStartedActivity on the application's shadow. It keeps that intent and later passes it to receiveResult on the login activity, so the login screen can match the result to its request. Only afterwards does it wait, with Screens.await, for TFVerificationActivity to appear. The login probably finishes asynchronously. Retrofit callbacks are now posted to the main looper, so the verification screen is likely started later than that peek. The peek can then return null or an unrelated intent, and receiveResult would not map back to the pending request.

Rather than moving the peek or polling the queue, I use verification.getIntent(). The awaited activity already carries the intent it was started with, so the test no longer depends on when it looks. This should be the same intent the login activity registered for a result, but I still need to confirm that receiveResult matches it. The temporary variable goes away. The test should still require the mailed six-digit code, a RESULT_OK from verification, and a final arrival at HomeActivity.